Sub-form views that a form field shows on request appear abruptly instead of animating in, even though the field configures a layout transition for this. Their view IDs are also not usable, because every such view ends up with the same ID. Sub-forms should animate in and get distinct IDs.

Right now the constructor builds a LayoutTransition and sets a TransitionListener whose startTransition does nothing. Nothing ever attaches that transition to the LinearLayout, so when the posted Runnable in the sub-form path calls addView, nothing animates. The same Runnable sets the ID with (int) Math.random(). Math.random() returns a value in [0, 1), so the cast always gives 0. Every added view therefore gets ID 0, which breaks findViewById and view state saving. View.generateViewId() gives a distinct, non-clashing ID instead.

I want setLayoutTransition(transition) in the constructor so the layout animates from the start. I also want to call it again just before addView. Other code may clear or replace the layout's transition between construction and this post, and that probably needs a check. Setting it right before adding makes sure the add still animates. The getParent() and isRemoved guards stay as they are. A test should check that added sub-form views get distinct IDs other than 0, and that getLayoutTransition() returns the transition when addView runs.